The Google Play purchase listeners and the verify callback are still typed against GooglePaymentChannel, while the billing logic they report back to now sits under the name GooglePayService. They should refer to GooglePayService consistently so the billing flow compiles and reads as one service.

RestoreHistoryListener holds a reference to the channel along with the BillingManager and the fromUser flag. When onQueryPurchasesResponse fires, it passes the purchase list through billingManager.verifyPurchases and hands the result to channel.verifyPurchases, with the last argument fixed at false. The only problem is the declared type: the field, the constructor parameter and the local variable still say GooglePaymentChannel. Since the owner type is being renamed to GooglePayService, every place that names it has to move together.

I am changing the type in those three spots only and leaving the call sequence and arguments as they are. Keeping an alias or adapter around the old name would add indirection and gain nothing. PurchaseHistoryListener and IabVerifyCallback need the same edit. Whatever constructs these listeners also has to pass the renamed type, which probably includes the service class itself, so I still need to check those call sites. A test should confirm that a restore query still calls verifyPurchases with the value of fromUser and false.